ArticleItem no longer meets what the screens need. Lists and detail pages for short videos, lives, photo sets and custom columns need values the server already sends: cover, length, like count, author avatar and name, column name, live heat, state and kind, picture count, and the custom column text. Today these are dropped when the item is parsed and are lost when the item is passed between screens. The movie data and the client-kept extra value are also typed too narrowly. Items should travel between screens only as Parcelable, keep all of these values, and let a page tell when an item holds only an id and still needs its detail loaded.

Right now ArticleItem is both Parcelable and java.io.Serializable. `parse` keeps a fixed set of keys and leaves everything else only inside orginData. That means a short-video card or a live row has to dig tipImage, duration, liveStatus and the rest out of the raw JSON again, or do without them. `movie` is a plain String. `extendField` is a public String, yet some code wants to put non-text values there, such as the ad answer on an ad item made on the client. The item is also exposed as Serializable as well as Parcelable. The `transient` markers on disclaimer and orginDataObject suggest it was built to go through Java serialization too.

I want one transport. I'll drop Serializable and keep Parcelable, which fits the neighbouring models: AuthorMenuItem moves to Parcelable and BaoLiaoMeta gains it alongside Serializable. Every place that puts an ArticleItem into an Intent or Bundle with putSerializable, or reads it with getSerializableExtra, has to switch to the Parcelable calls. Any Serializable class that holds an ArticleItem field also needs a look, because it would now fail at runtime.

The new display fields become plain public fields. They are read in `parse` and added to both the Parcel constructor and `writeToParcel`. Each sits at the same position on the read side and the write side: the three live/photo fields after zerenbianji, and the eight card fields after share_poster. Any mismatch in order would corrupt every field after it, so I'll keep the two sides in lockstep.

Most of the new strings use `optString` without a fallback, so a missing key gives an empty string. livetype and customColumn fall back to null instead, so callers can tell "not sent" apart from "empty". `movie` becomes a Movie and is parcelled with writeSerializable and readSerializable. I still need to check that Movie really is Serializable, and I need to find every caller of getMovie/setMovie that expects a String.

`extendField` turns private and becomes an Object with a getter and setter. Direct field access elsewhere has to move to the accessors. In the parcel it is written as `String.valueOf` when it is non-null, so only its text form goes across. A non-String value such as the ad answer will not come back as the same object, and the reading side's handling of it needs a look.

There are two small helpers. `setCmsCustomStyle(CMSFieldStyle)` stores the style as a small JSON text with a "style" key. I need to confirm that CMSFieldStyle.from parses that shape, and that style.style puts valid JSON there. `isOnlyId` is true when id is not 0 and title, video and url are all empty. That is the case of a link that hands over a bare content id before its detail loads.

Tests should cover these behaviours:
- A full parcel round trip with every new field set, including a Movie and a String extendField, and with a null Movie.
- `parse` on JSON that contains the new keys, and on JSON that lacks them: livetype and customColumn should stay null, while the other new strings should be empty.
- `isOnlyId` on an id-only item, on an item with a title, and on an item with id 0.
- The cms style setter reading back through CMSFieldStyle.from.